Order and bill status values are written and compared as bare integers (0, 3, 4) in many places across the dinner services, models and beans. Readers have to guess what each number means, and a wrong literal is easy to slip in. The status meanings should be readable at each use, without changing how any order behaves.

In this service, the unlock path walks `needUnlockTables`. For each one it sets `table.order_info.status = 0` and updates the table cache. If the order is cached, it also sets `orderDetails.order_info.status = 0`, stamps `updated_at` from `response.timestamp` and updates the order cache. The comments only say "status 0", so nobody can tell that 0 means unpaid without checking elsewhere. The same bare numbers appear in the bill, table and order code, and the lock check in `TableBean.isOutStanding` compares against 3. I want one named set of constants on the order info bean that every caller uses, so 0, 3 and 4 read as unpaid, outstanding (locked) and exception.

Here I only swap both assignments to the unpaid constant and add the import. The constant's value has to stay 0 so behaviour is unchanged. That includes the case where the order is missing from the cache and only the table gets written. Bill status gets its own constants on the bill info bean, because its codes are not the same as the order codes. A test should check that the constants keep the old numeric values and that unlock still leaves both caches holding status 0.